The cart contract's data actions, and similar service interfaces across the app, return an odd custom `Observable2` type instead of the standard RxJava `Observable`. Callers and implementations should work with the plain RxJava type, so the network layer's results compose directly with ordinary Rx operators and subscribers.

Today `CartContract.CartActions` declares `getSimilarProducts`, `getCartProductDetailList` and `removeProducts` as returning `Observable2<...>`. It is unclear what `Observable2` adds over the RxJava type. `FootprintRepository` implements these by returning whatever `ApiClient.getInstance().get`/`getWithParams` give back. The other service interfaces follow the same pattern: `AiService`, `DeviceIdService`, `SessionRepository` and `AuthContract.WeChatBindRemote`. I want all of these declared in terms of `io.reactivex.Observable`. I'll do that with a direct import rather than a type alias or wrapper, because a wrapper would just keep the confusion going.

The interface and its implementations have to change together, or the overrides won't compile. So `FootprintRepository` and `AiApi` move in step. `ApiClient` probably has to return `Observable` too, and that still needs a look. Presenters that subscribe to these calls may rely on any extra API that `Observable2` exposed, so I'll check them. A compile of the whole project is the main check. A small test can confirm that `removeProducts` still sends `remove_all` and leaves out `remove_ids` when `removeIds` is null.